Value classes across app.core compare their fields in equals through a project-local Objects2.areEqual helper. They should use the Kotlin runtime's standard null-tolerant equality helper instead, so equality is done one consistent way everywhere and the local helper no longer has to be kept in sync.

Right now ShufflePlayContext.equals, like the equals methods in PauseAction2, PlayerStateChanged, ContextProps, BanUnBanParams and others, checks its fields with Objects2.areEqual. Objects2 sits in the same package, so none of these files import anything for it. I want each call to go through kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant helper Kotlin-generated classes rely on. I could use java.util.Objects.equals, but choosing Intrinsics keeps these classes in line with the Kotlin code they live next to. I still need to confirm the Kotlin runtime is on the classpath for this module. Whether Objects2 can then be deleted depends on any remaining callers, which I still have to check.

The semantics have to stay the same. Two nulls compare equal, null against non-null is unequal, and otherwise the first value's equals decides. That includes the itemUris list in CollectionStateRequest. Every touched file needs the new import.

In ShufflePlayContext I leave hashCode as it is. I only update its comment so it names the helper equals now uses. Fixing the null contextUri NullPointerException there is a separate question that still needs a look.

Tests should pin equals for both-null, one-null and differing values on each affected class, so the results are the same before and after the swap.